The pixel runtime data class no longer matches the rest of the paint module. It still reads its default drawing width and height from `display.DisplaySize`, while the module now uses `app.screen.TemplateConfig` for screen sizing. It also builds `BeanColor` and `BeanQuickColoringData` with argument names those classes no longer use. As a result the module does not build.

The class should compile against the current bean and screen-config APIs and keep its existing behaviour. It should also expose the lazily created color bean list as a plain `colorBeanList` property, which is the form Kotlin callers will use.

Today `PixelRuntimeData` sets the defaults for `dw` and `dh` from `DisplaySize.shortSide` and `DisplaySize.longSide`. The neighbouring `PixelGameTool` now imports `app.screen.TemplateConfig` instead of the old config. So the screen-size source for the paint code is `TemplateConfig`, and its `shortSide` and `longSide` should take over here with the same meaning. Width stays the short side and height the long side.

The bigger source of breakage is named arguments. `queryPixelColorListByName` builds `BeanColor` with `count =` and sorts by `it.count`. The quick-coloring rebuild constructs `BeanQuickColoringData` with `originalColor`, `curShowColorStr`, `tagColor`, `tagColorInt` and `originalColorTag`. Those parameters are now `colorCount`, `curOriginalColor`, `curShowColorValue`, `mGroupColor`, `mGroupColorInt` and `mGroupTag`. I map each one across one to one and leave the values alone. The descending sort by count only runs when there is more than one color. The `saveParseColorValue ?: ColorMath.toHexColor(colorInt)` fallback stays as it is.

For the bean list, `getColorBeanList()` returns `colorBeanArrayList` or installs a fresh empty list and returns that. I turn it into a `val colorBeanList` with a custom getter holding the same expression. I don't keep the function next to it: a Kotlin property named `colorBeanList` already compiles to a JVM getter called `getColorBeanList()`, so declaring both would clash. Java callers keep working through that getter. Kotlin callers must drop the parentheses. That covers `clearColorBeanDrawColor`, `updateQuickPaintNumber`, the remap path, `equals` and `hashCode` in this file, and probably callers elsewhere in the module, which still need a look.

The getter has a side effect, and it carries over unchanged. Reading `colorBeanList` when the backing field is null writes an empty list into `colorBeanArrayList`. So `equals` and `hashCode` can still flip that field from null to empty, and I update the comment above `equals` to name the property instead of the old function. The remap code still calls `.first()` on the list. It therefore still throws on an empty list, and its comment already says at least one bean is required. A getter that reads like a plain field now hides a write, which is a readability cost. I accept it because it keeps the "never null" contract callers depend on.

Other files move at the same time. `PixelGameTool` switches to `showAll = true`, `isPreviewMode` and the new color filter. `EditToolsManager` uses `businessType` and `ColorMath`. I keep this file's edits limited to what it needs to match those APIs and change no logic, so the whole module builds together.

A test should pin a few things down:
- A default `PixelRuntimeData` has `dw` and `dh` equal to `TemplateConfig.shortSide` and `TemplateConfig.longSide`.
- Reading `colorBeanList` with a null backing field returns an empty list, stores that same instance, and gives the same instance on a second read.
- `queryPixelColorListByName` returns entries sorted by `colorCount` in descending order when there are several colors.
- The rebuilt quick-coloring map carries the bean's original color into `curOriginalColor`, and the active card's color, colorInt and tag into the `mGroup*` fields.
- Two instances that differ only in having a null versus an empty bean list compare equal and hash the same.